In the Robolectric-based GameHost test helper, the wait-for-condition loop never really pauses between polls. Conditions that depend on real background work can burn through the wall-clock timeout in a tight spin, or leave the other thread no room to run. Each poll should wait for real time.

The wait helper loops until the condition holds. On each pass it asserts that System.currentTimeMillis() is still below the deadline, idles the main looper through shadowOf, and then calls SystemClock.sleep(5). Under Robolectric, SystemClock is shadowed, and sleep only moves the fake clock forward. So no real time passes between polls. The timeout is measured in real wall-clock time, which means the loop spins hot. Anything running on a real thread, probably the surface or render side, gets no breathing room from it. It may also push the simulated clock forward far more than intended.

I'll swap the call for LockSupport.parkNanos(5_000_000), a real pause of about 5 ms that bypasses the shadowed clock. Thread.sleep would also work, but it throws InterruptedException, and I'd have to handle that inside a lambda-friendly helper. parkNanos can return early, which is fine here because the loop polls again anyway. I'll add a comment explaining why the Robolectric sleep isn't used, drop the now-unused SystemClock import, and import LockSupport.